In IACryptoService, the authentication, encryption and decryption paths each pad input that is not a whole number of cipher blocks. All three spell out the same round-up-to-block-size arithmetic inline, with a trailing comment to explain it. That duplication is hard to read and easy to get wrong if one copy is ever edited. I want the rounding expressed once and reused, so each padding site plainly reads "allocate whole blocks", with no change in behaviour.

Today each of the three padding branches works the same way. When len is not a multiple of the engine's block size (mAuthEngine for authentication, mTrafficEngine for encrypt and decrypt), it allocates a zeroed array of length (len + blockSize - 1) / blockSize * blockSize. It copies len bytes from the caller's buffer into it, then resets off to 0 and len to the padded length. The expression calls getBlockSize() three times per site and only makes sense thanks to the "round up to whole blocks" comment. That comment is pasted at every copy.

I'll add a small private static helper that takes len and blockSize and returns len rounded up to a whole number of blocks. Its javadoc carries the explanation the inline comments used to give. Each site then calls it with its own engine's getBlockSize(). I'm not folding the whole pad-and-copy block into a helper, for two reasons. Each site assigns its result to a different local (authenticationData, cipherData, decryptedData), and each updates off and len in place. Pulling that into a method would need several values returned at once and would blur the control flow. Extracting only the arithmetic keeps the change mechanical.

The arithmetic is identical, so edge cases behave as before. The helper is only reached when len % blockSize != 0, so a multiple of the block size never gets here. A len of 1 yields one block. As before, very large len can overflow int in len + blockSize - 1. A unit test should pin the helper's outputs for values just below, at and above a block boundary. It should also confirm that encrypt, decrypt and authenticate outputs are unchanged for unaligned inputs. No callers outside these methods need touching.